The old portal screens decide whether a user is signed in from their own flag, and that flag never follows the app's login. After a successful login the old portal still behaves as if no one is signed in. After signing out, it may still look signed in instead of returning to the visitor view. Signing in and out of the app should be reflected consistently on the old portal screens.

IPlat4MApp keeps its login state in the in-memory isMBSLogged. enterMainScreen sets it to true just before starting the home activity with NEW_TASK and CLEAR_TASK, and clearLoginFlag resets it to false. The old portal code probably reads ExitApplication.isMBSLoggedin instead, and nothing in this class touches that field. That is why the tests have to set it by hand. The simplest fix is to set and clear ExitApplication.isMBSLoggedin in the same two places as isMBSLogged. Rewriting every old portal check to read IPlat4MApp would reach into many screens I haven't audited, so I'm not doing that here. This adds an import of ExitApplication. The comment on clearLoginFlag should say it resets both in-memory flags and still leaves stored session data and preferences alone.

The tests should sign in through enterMainScreen and reset through clearLoginFlag, rather than writing ExitApplication.isMBSLoggedin directly. They should check that a signed-in PortalActivity loads the user's installed apps. After clearLoginFlag, a new PortalActivity should query MA0000.queryUnAuthApp and show the "登录" label again.